The generated Wire message classes, MallCatagory among them, wrap adapter calls in explicit casts that the adapters' generic types make pointless. The message classes should read cleanly without these casts, with serialization and parsing behaving exactly as before, so the code is easier to maintain and review.

In MallCatagory, toByteArray casts the result of ADAPTER.encode(this) to byte[]. parseFrom casts ADAPTER.decode(data) to MallCatagory. The tag 1 branch casts UINT32.decode(reader) to Integer before passing it to setCatagoryId. ADAPTER is a ProtoAdapter parameterized on the message type, and UINT32 is typed for Integer. That means encode and decode already return byte[], MallCatagory and Integer at compile time, so every cast is redundant. I drop them and leave the calls themselves alone. The existing comment about UINT32 values above 2147483647 coming back negative still holds, because the decoded value is the same Integer.

The same cleanup applies to the other message classes with this pattern, such as UpdateMsgRuleRsp, TitleInfo and SetPwdRsp. Where a call chains .intValue() or .longValue(), the extra parentheses around the cast go away too. Behaviour does not change. A round-trip test should encode a message, parse it back and check the fields. It should include a catagoryId above the signed int limit, to confirm it still comes back negative.